The location result screen's "continue" action no longer builds after the shared app state and the fragment base class were reworked. When it is opened from history, it should still open a fresh scan screen for the same result type and scan category, as the other result screens do.

When intentType is 2, this fragment calls start(...) with ToolScanFragment.newInstance(type, appViewModel.scanType.value). The reworked BaseDbFragment offers startFragment, which opens the fragment in a new BaseReplaceFragmentActivity. It probably has no start. scanType is now a MutableLiveData<Parcelable>, so its value no longer matches the ToolScanMainModel.Result.Type? that newInstance expects.

I'll switch to startFragment and cast the value with as ToolScanMainModel.Result.Type?, importing ToolScanMainModel. This matches ToolMoreBodyResultFragment. I'm using a nullable hard cast, not as?, because AppViewModel documents that scanType holds a Type. A wrong type should fail loudly, not silently send null. A null value still passes through as null.

The host activity recreates the fragment from its class name and arguments. So ToolScanFragment needs a no-argument constructor, and newInstance must put both values in its arguments; I still need to check that. A test should confirm that intentType 2 launches the host with ToolScanFragment and those arguments, and that other values do not navigate.